When a database update download finishes, the app records the new minor version before it has actually swapped the database file in. If the temporary file is missing or copying it over the live database fails, the app still believes it is on the new version and will not retry. A failed swap should be reported as an error, and the version should advance only after a successful replacement.

Today onDownloadComplete writes MINOR_VERSION into preferences first, then closes the database, calls swapDatabases and finally useBackup(false). swapDatabases opens a FileInputStream on tmpDbFile, only prints the stack trace if the file is not found, and then passes the possibly null stream to replaceDatabase anyway. replaceDatabase catches IOException and just logs it. Neither method tells the caller that anything went wrong, so the stored version moves ahead regardless.

Changing the void signatures of swapDatabases and replaceDatabase would be cleaner, but both may be called from elsewhere, so I'll track failure in a member flag instead. swapDatabases resets it at the start, sets it and returns early when the temp file is missing, and replaceDatabase sets it in its IOException handler. onDownloadComplete then calls onError() and returns when the flag is set. Otherwise it writes the version and calls useBackup(false). A test should check that a missing tmpDbFile leaves MINOR_VERSION unchanged and triggers onError, and that a successful swap stores the update's minor version.